The game's field names in GameCanvas do not say what the fields hold. The item and army list scrolls through a field called `frameCounter`. The chest encounter is set through `activeUnit` and `focusCell`. The item-detail screen keeps its text in `dataBlock` and its name in `bgIndex`. Names like these mislead anyone reading the game code or the tests that drive it by reflection, and they make new bugs likely. The fields should carry names that match their real purpose. The items/army tests and the other driver-based tests should keep exercising the same behaviour under those names.

The items and army tests reach into GameCanvas by field name through GameDriver.get, GameDriver.set and num. Those names no longer describe what the fields hold. `selected()` computes the highlighted entry as `bonusC * (bonusE + frameCounter) + bonusD`. Read in context, that is columns times (row plus list scroll) plus column. The chest setup in j18 reads `levelData2`, `levelBytes` and `actorTable`, then writes `activeUnit` and `focusCell`. Judging by how the test uses them, those are the map unit records, the script bytecode, the script offset table, the unit being encountered and the script waiting to run. The detail screens read `dataBlock`, `bgIndex` and `chosenAction`, which hold the composed description text, the detail name and the state to return to.

The fix is a rename across the game class, and the tests follow it. GameCanvas already shows the direction. `frameCounter` becomes `listScroll`, `busy3` becomes `choosingTarget`, `lastTool` becomes `pendingLevel`, and so on. This test file only has to follow the new names: `gridColumns`, `gridRow`, `listScroll`, `gridCol`, `mapUnitData`, `scriptCode`, `scriptOffsets`, `encounterUnit`, `pendingScript`, `listEntries`, `itemInfo`, `callerState`, `detailName` and `composedText`. The method called through GameDriver.call also changes. `computeArmyValue` becomes `computeMaxCoins`, because j18 uses its result as the ceiling that coins are clamped to when an item is used near the maximum. `coins`, `unitStats`, `toDigits` and `levelIndex` keep their names. I also consider adding a mapping layer in GameDriver from old names to new ones. I reject it, because that would keep the misleading names alive in the tests and defeat the purpose.

The risk lies in the strings. Every name here is a string resolved by reflection at run time, so the compiler catches nothing. A stale name fails only when the test runs, and then only as a lookup error on a missing field. Each string has to match a field that the rename actually produces, with the same type the test casts to. For example, `mapUnitData` must still be a short array, `scriptCode` a byte array, and `encounterUnit` and `pendingScript` must still accept a boxed short. I also need to keep the Java types the setters use, or the reflective set fails.

Other files use the same fields. BattleTest repeats the encounter lookup, for a battle script rather than a chest, with the same three arrays and two setters. It also depends on renamed battle fields such as `battleUnits`, `selectorCol` and `selectorRow`, `keyLockStart`, `hitMarkUnit` and `attackTarget`. RulesTest's callIn snapshot uses `messageId`, `pendingLevel`, `panningView` and `choosingTarget`. All of these move together with the GameCanvas rename. I should also search any other tests that share the helpers in this class, such as `num`, `section`, `openMenu` and `select`, for literal field names.

The behaviour under test stays the same. In j18, using the first item yields 50 coins. A second use from `max - 20` clamps at `max`. The list contents equal `section(1)`. In j19 and j20 the caller state is 18 or 17. The detail name comes from `itemInfo` or `unitStats` at the same offsets. The composed text starts with the description or the group-size digits. Those assertions are the check that the rename did not change which field each name points to.

The useful test result is that the items/army suite passes unchanged in substance under the new names, and BattleTest and RulesTest pass as well. A renamed field that was wired to the wrong data would show up as a failed equality, for example on `listEntries` against `section(n)` or on `callerState`. It would not pass silently.